The refer screen test taps the QR tab but never checks how that tab looks afterwards. If the tab icon's selected state stops being drawn, nothing catches it. The test should confirm that the QR tab's icon visibly changes to its selected look when the tab is clicked.

Today the loop in ViAppReferActivityTest walks the tabs. It reads each tab's word from the custom view's android.R.id.text1 and clicks the one matching refer_tab_qr. That exercises navigation, but it says nothing about the icon. The icon's background is probably a state-list drawable keyed on the selected state, and a broken selector or a missing state propagation would go unnoticed.

I restructure the loop to skip non-matching tabs with continue. For the QR tab, I fetch the icon by R.id.icon and record getBackground().getCurrent() before clicking. After the click, I assert that the current drawable is a different object. I compare drawable identity instead of resource ids or pixel colours, because getCurrent() on a state-list drawable returns the child chosen for the present state. That keeps the check tied to the selector working, not to specific artwork. The test assumes the QR tab is not already selected before the click. The same icon lookup also assumes the QR tab's custom view contains R.id.icon. That still needs a look in the tab layout.